When an activity finishes in this simulated phone, any dialog or popup it left showing stays among the shown windows. On a real device, those windows go away with the activity. Leftover windows skew what the top window is and what tests see, so they should be removed when their activity ends.

Today, when an activity ends, the code resumes the activity beneath it if there is one, then pauses, stops and destroys the ending controller. Nothing touches WindowManagerGlobal, so a root view that a dialog or popup added from that activity stays registered. It then still counts among the shown windows, and it can sit on top of the activity that just resumed. To fix this, after destroy I walk wm.getViewRootNames(), take each root view's context, and unwrap ContextWrappers until I reach an Activity or run out of wrappers. I need the unwrapping because dialogs usually carry a ContextThemeWrapper rather than the activity itself. Any window whose owner is c.get() is removed with removeView(view, true), which I expect is the immediate form.

Two things need a check. First, removing views while iterating getViewRootNames() may be a problem if that method returns a live list, so I should confirm it returns a copy. Second, the activity's own decor window is probably already gone by this point; if it isn't, this loop removes it too. A test should show a dialog from an activity, finish that activity without dismissing the dialog, and assert that the shown windows no longer include the dialog and end with the activity underneath.